Screens pass bare integers like 35, 36, 6, 7, 9, 38 and 65 to the request flow controller to say which server call they want, and they compare against the same integers again in their operation callbacks. Nothing ties a number to a request, so a typo or a mismatched callback check fails silently, and readers have to look up what each number means. The user review screen, like the other screens that start flows, should refer to its "get user reviews" and "review action" requests by readable, shared names, with unchanged behavior.

In the user review activity, loading a page of reviews calls requestFlow(35, bundle) on a new RequestFlowController, and sending a like or report style action calls requestFlow(36, bundle). onOperationStarted then branches on requestCode == 35, and onOperationEnded on requestCode == 35 and requestCode == 36, to toggle isLoading, parse the UserReview_Data array, or read the STATUS_Data reply. The request and the callback are linked only by matching literal ints that appear in several places in this one file, and the same pattern repeats across other screens.

The cleanest fix is to use the named flow constants on IFlowController instead of numbers: GET_USER_REVIEWS for the review list and USER_REVIEW_ACTIONS for the action call. I'd probably rather use shared constants than private static finals in each activity. Local copies would make this file readable but would still leave every screen holding its own copy of the number, with nothing keeping those copies in line with the controller's dispatch. An enum would be stronger typing, but requestFlow and the IFlowUI callbacks take an int. Switching to an enum would touch every caller and the interface, which is far more than renaming call sites.

The constants have to be compile-time ints equal to the current values, 35 and 36. Then the existing comparisons keep their meaning, and screens such as the search and profile screens can use them as switch case labels. I need to import IFlowController here and do the same replacement in the other activities that use literal codes, such as search, deal detail, profile update and cashback selection. I still need to check that the controller's own dispatch agrees with those values and that no two names share a number.

There is no behavior change to test in the screen itself. A small unit test should assert that GET_USER_REVIEWS is 35 and USER_REVIEW_ACTIONS is 36, and that the constants are unique. That pins the wire mapping so a later reshuffle of the constants can't quietly send the wrong request.